The logging helper, DLOG, now exposes its level methods under new names: debug and info replace the short d and i. The JavaScript bridge inside the app's web view still calls the old names in every bridge method, so this code no longer matches the logging API and will probably not build. The bridge calls need to move to the current names with no change in behaviour. Every bridge method must log the same tag and message at the same level as today, and the page-ready message must stay at info level.

The bridge class is exposed to page JavaScript through @JavascriptInterface methods. Each method except getSession starts by logging what was called. openUrl, preloadImg (including its preload-finished callback), shareUrl, openImage, getSession, quit, setContentHeight and fullScreen log at debug level with DLOG.d under the tag "webview". ready is the exception: it logs "appwebview ready" at info level with DLOG.i under "devtrace". getSession logs only inside its isLogin branch, so nothing is logged when no user is signed in. The class name, AppWebView$JavaScriptInterface, is an unusual form and its origin is unclear. I am leaving it as it is.

The problem is that DLOG's level methods now go by longer names. The same migration is happening across the project. GbWebViewClient and AppWebView.loadUrl move from DLOG.d to DLOG.debug. Callers of DLOG.log also move to DLOG.debug, and DLOG.event becomes DLOG.onEvent. Nearby runtime references change as well: RT.DEBUG becomes RT.debug, RT$AppInfo becomes RT.AppInfo, and EventManager's notifyEvent becomes sendEvent. If this file keeps calling d and i, it will probably fail to compile once the old names are gone. It would at best stay inconsistent with the rest of the code.

I could add small d and i shims to DLOG that forward to the new methods, and leave this file alone. But the rest of the codebase is being moved to the new names directly, and a shim would keep the old API alive for one file. So I am doing a plain rename at each call site. Level mapping matters here. Each d becomes debug and the single i in ready becomes info. ready must not be folded into debug, because its level differs from the other bridge calls.

The tags and message strings stay exactly as they are. That includes the lowercase "webview" used here, even though some other files use "webView". Normalising tag casing would change what shows up when filtering logs, and that is outside this task. Message strings are still built by concatenation before the call, as they are now. No control flow around the logging changes. The getSession log still fires only for a logged-in user. The preloadImg callback still logs from inside its anonymous callback. setContentHeight still logs before touching layout params. Since this file only calls DLOG and never defines it, I still need to check that DLOG's new methods accept the same two-string tag-and-message signature as the old ones. I also need to confirm that no other call to d or i remains elsewhere in this class.

A test should first confirm that the module compiles against the current logging API. Beyond that, with a capturing logger or a stubbed DLOG, it should check three things. Invoking each bridge method emits the same tag and message at debug level. ready emits "appwebview ready" under "devtrace" at info level. getSession logs nothing when the user is logged out and logs "getSession" when logged in. Those checks confirm that the rename changes no logging behaviour.